Medal state is tracked with bare integers. The event screen indexes its medal images by 0–3, and the ranking screen writes 1, 2, 3 into `EventScreen.medals`. Nothing in the code says which number means gold, silver, bronze or no medal, so the two screens can drift apart unnoticed. The values should be self-describing and shared by both screens.

Right now the `EventScreen` constructor fills `medalIms` by raw index. Slot 0 is no_trophy.png, 1 is gold, 2 is silver and 3 is brown.png, which is bronze. In `RankingScreen`, hero positions 0, 1 and 2 store 1, 2 and 3 into `EventScreen.medals[selectedEvent]`. The two files agree only by coincidence of numbers. I'll give `EventScreen` named constants (NO_MEDAL, GOLD_MEDAL, SILVER_MEDAl, BRONZE_MEDAL) and use them on both sides. Keeping them on `EventScreen` makes sense because it owns `medals` and `medalIms`. A separate enum would force changes to the int array and to every reader.

The numeric values must stay 0 through 3. They index a four-slot array, and stored medals need to keep meaning the same thing. The silver constant's name ends in a lowercase "l", which looks like a typo, and both files must spell it identically. Any other place that compares `medals` against literals probably still needs a look. A test should check that finishing first, second or third stores the constant whose image is gold, silver or brown respectively.